The grandma bench script has fallen out of step with the APIs it depends on. Its finish hook overrides the wrong lifecycle method. The tractor "disappear" handler looks at what grandma is carrying when it should look at where her head is aimed. The dog-interaction check reads a field by a stale name. The bench activity looks up its seat through the wrong object and uses an outdated limit property. Grandma should sit on her bench, react to the tractor and the dog, and stop cleanly on request, as before.

Right now GrandmaBenchScript overrides reset() and logs "ScriptGrandmaBench.requestFinish()" there. The log text makes clear the hook is meant to run when the script is asked to stop, which is interrupt(), so I am moving the override to interrupt(). It still calls super first and then logs. In the "disappear" branch, the comment says head motion is reset only while the head is still on the tractor, but the check compares against human.carryTarget. The right field is headTarget. With the current field, grandma's head can stay aimed at a tractor that is gone, or get reset when it shouldn't. In the dog interaction-request branch, the human side of a DogHumanInteraction is now just `human`, so the check against ElderVillager.GRANDMA has to read that. Before settling on the name I still need to confirm it in the interaction class.

The command's update2 calls updateScript(dt) before waitForTrack(0, dt). What it actually needs each frame is to keep actors from overlapping while the animation plays, so I call avoidOverlaps(dt) in its place. The track-0 wait that ends the command stays where it is.

The activity's target comes from villageArena.arena.findTarget. The bench controller now owns that lookup. It builds an ArenaTarget on node 34, offset by the actor's place along the bench and 65 in front of it. I also rename maxCount to capacity and keep the value at 1. Priority 34, radius 65 and autoStart stay the same. I should check that benchController is exposed on VillageArena.

A test should cover four things. Grandma's head resets only when the vanishing tractor is her headTarget. The dog response fires only for grandma. interrupt() logs the finish. The activity target lands on the bench node with the actor's offset.